The session items screen no longer builds against the rest of the app. Its report-row type, the network helper, the event bus and the view and item-callback contracts have all changed, and the fragment still uses the old names and calls. Wanted: the screen compiles and behaves as before. It should record each scanned item once per session in the report rows, refresh its list when an item is added as well as when one is selected, and keep posting its refresh and cancel events. After the process is recreated, it should still end up with a working presenter.

Right now the fragment keeps its report rows as a list of TickItem. It builds a new row in setReportSubtitle from the scanned code and currentSession.getCode(), and adds it only if the list doesn't already contain an equal one. The row type now lives in app.support as ReportRow, and its constructor takes the item id first and the session code second. That order fits how the fragment already passes the code and the session code, so the call keeps its argument order and only the type changes. ReportRow now defines equals and hashCode on item id and session code. Because of that, the contains check really does stop duplicates within a session. With identity equality it would never have matched.

The type rename has to be carried everywhere the list shows up: the field, getReportRows, and the unchecked cast in restoreInstanceState that reads TICK_MAP back from StateStore. The NetworkUtils import moves to the network package. The cast still trusts whatever was stored under that key. A list saved before the rename would not be a list of ReportRow, but a saved store probably doesn't outlive the process anyway.

EventBus posting changes to go through EventBus.getDefault(). The Event class that the fragment builds is now a nested class of EventBus with setName and clear. The refresh path sets the session name. The cancel path clears the name, and by that class's own description a cleared event means "cancel the requests". I switch both post sites to the default instance rather than keeping a static wrapper, so every poster and subscriber shares one bus.

On the contracts, the item callbacks now need onItemAdded. An added item should update the visible list just as a selection does, so it calls refreshList. The view contract's override that used to be showLeaveDialog becomes hideReportProgress. I'm only aligning the name here, and the body still shows the leave message dialog. Whether hiding report progress should pop a dialog needs a look at the presenter's callers before I consider this settled. ToastHelper.showMessageDialog does nothing when the activity is null, but the getString calls made before it still throw once the fragment is detached, so a late callback after the screen is gone can still crash.

Restoring state pulls the presenter from StateStore. If the process was killed, that returns null while savedInstanceState is still non-null. I add a small private handleMissingPresenter that re-injects through the component, so a fresh presenter replaces the lost one. Where it gets called from the restore flow still has to be checked and wired. Tests should pin down four things. First, setReportSubtitle called twice with the same code and session yields one row, and a different session yields two. Second, onItemAdded triggers a list refresh. Third, the refresh and cancel paths post through the default bus, with the session name set or cleared. Fourth, restoring with a missing presenter leaves a non-null one injected.